The gift overlay that stacks lanes and full-screen banners is hard to read and maintain. Its queues, delayed callbacks, animator listeners, the banner timeout and the random fly-off offsets all go through small opaque helper classes with numeric selectors, so you can't tell from this class what happens when a lane leaves or a banner expires. I want the overlay expressed directly with standard Java and Android types, and the banner dismissal visible in the class itself. Behaviour must not change: same caps, delays, fades and motion fallback.

Right now the overlay keeps its lane queue and its full-screen pending queue in a Buffer2, reading its `count` field to enforce limits: the pending queue drops its oldest entries beyond 12, the lane queue beyond 30. Lane removal posts a DelayedDispatch after 280 ms when motion is on. Otherwise it wraps the callback in a CallbackDispatch built with selector 23 and passes it to AlphaTweenRunnable. The effect animator attaches an AnimatorUpdateDispatch and an AnimatorListenerDispatch, and the banner is dismissed 3520 ms after it shows through a BannerDismissRunnable. None of these names say what they do, and the numeric arguments make it worse.

getMotion is the clearest case. It reads ANIMATOR_DURATION_SCALE into an Object, stores a FailedResult on any Throwable, then checks instanceof FailedResult to fall back to 1.0. I will read straight into a float and set 1.0 in the catch. That keeps both rules: a missing setting counts as 1.0, and any failure also leaves motion on. The return condition stays as it is: the scale must be above zero, and from API 26 ValueAnimator.areAnimatorsEnabled must also be true.

For the queues, LinkedList already gives me addLast, removeFirst and isEmpty, and size() replaces `count`, so the caps of 12 and 30 read the same. The delayed and tween callbacks become method references to run.invoke. The animator gets an inline update listener that writes the animated value into view.progress and invalidates, plus an AnimatorListenerAdapter whose onAnimationEnd invokes run. I still need to confirm that AnimatorUpdateDispatch with selector 2 did exactly that progress-and-invalidate step, and that AnimatorListenerDispatch with selector 5 fired on end and not at some other point. The fly-off offsets move to ThreadLocalRandom.current(), using nextInt(30) and nextInt(-24, 40). ThreadLocalRandom takes the lower bound as inclusive and the upper as exclusive. I need to check that Randoms.DEFAULT used the same convention, or the drift range changes by one.

The banner timeout gets a real method on the class, with dismissal logic the reader can see. If currentToast is no longer this banner, it does nothing, because a later banner has taken over. Otherwise it builds a removal step. That step takes the banner out of overlayContainer, clears currentToast only if it still points at this banner, and calls showNextPending. With motion on, it runs as the end action of a 300 ms fade to alpha zero. With motion off, it runs at once. This is what I expect BannerDismissRunnable to have done. Before I delete it I will read it to make sure the guard, fade length and hand-off to the next pending banner match, and that nothing else in the project constructs it.

Other files are making the same kind of move away from these helpers: platform and media3 types in the audio service, explicit callbacks in the composer, and Long.parseLong in the router. So this fits the wider direction and does not introduce a new pattern. Any of Buffer2, DelayedDispatch, CallbackDispatch, FailedResult or Randoms that has no callers left can be removed later. That needs a project-wide search first, since I am not sure which other classes still use them.

Tests should pin the observable behaviour. Queueing more than 30 lane items keeps the 30 newest, and more than 12 full-screen items keeps the 12 newest. A banner is removed 3520 ms after showing, currentToast goes to null, and the next pending banner appears. A stale dismissal for a banner that has already been replaced does nothing. With the animator scale at 0, or when reading the setting throws, the no-motion and motion paths are chosen as described. When the effect animation ends, its completion callback still runs.